A new tuning test needs to select the DDR3 16-bit 4Gb configuration and change the board's DDR frequency through the Target tab. BoardConnectionTest already does both inline, with a text-field lookup, an action event and a wait on the target info text. Copying that into every test is error-prone, so these steps should be shared and reused by existing and new tests.

BoardConnectionTest currently sets three host modes by hand ("DDR Type", "Width", "Density_DDR3_16bits") and then changes the frequency itself. For the frequency it finds the empty-named JTextField in panel().targetPanel, types "500", posts an action event, and polls targetInfoTextArea for up to 10 seconds until "DDR Frequency: 500.0MHz" shows up. The new tuning test needs the same configuration and several frequency changes (533, 560, then 533 again). Duplicating this block there would spread it across two tests, so I am moving both into DdrToolFixture as instance methods, ddr3x16x4Gb() and setFrequency(String), because they use host, panel() and board().

The one subtle point is the expected text. The label prints a double, so the helper has to build the string from Double.valueOf(mhz), giving "500.0MHz" for input "500" and "533.0MHz" for "533". Otherwise the wait would match the wrong text or time out. After the move, BoardConnectionTest no longer uses JTextField, so its import goes. The test should still reach "speed = 500000 kHz" after the change, which shows the helper waits just as the inline code did.